The delete-confirmation dialog works, but its code is hard to read. Simple values go through throwaway local variables before being returned or assigned. The confirm callback type has a name that says nothing about its purpose. A button-styling method takes parameters called `str` and `colorInt`. A companion object exposes a constant that seems to serve no purpose. I want the dialog to read plainly, with names that say what things are for, so the next person can follow the confirm and cancel flow quickly. Its visible behaviour must not change: same texts, colours, listeners and exceptions.

Right now `DeleteDialog` computes a dimension, builds its view binding, sets the title, content, cancel and delete labels, and wires two click listeners. Almost every step goes through a temporary. The exception in the dimension helper is stored in `e` and then thrown. `number.toInt()` is held in `intValue`. Both binding creators store `result` before returning it. The setup code pulls every string into its own local, such as `deleteRemindStr`, `cancelStr` and `removeStr`, and aliases `binding.tvCancel` as `cancelTv`. Apart from `cancelTv`, which is used twice, none of these locals is used twice, so each can fold into the expression that uses it. The `StringDecoder.getString` calls stay exactly as they are, though the cancel colour is now parsed after the cancel text is set rather than before. I leave the decoded string arguments as they are.

Naming is the other problem. The nested abstract class `DialogPlaceholder` has a single `onConfirm()`, so it is really a confirm callback, and I rename it to match. The `callback` field's type follows the new name. `setDeleteButtonStyle(str, colorInt)` becomes `(text, color)`, which reads better at the call site and changes no behaviour. The companion object holding `@JvmField val flagValue = 0` has no purpose I can find. I plan to delete it, but that is only safe if nothing reads `DeleteDialog.flagValue`, so I still need to search the project for it. The same applies to the rename. Any class that extends the old callback type or assigns to `callback` must switch to the new name, and because the field is `@JvmField`, Java callers reach it directly and need checking too.

I am deliberately not restructuring the dimension helper's branching or the listener classes `DeleteConfirmListener` and `DeleteDialogClickListener`. The aim is readability, not new behaviour. The `IllegalStateException` still fires when `targetType` is not `Float::class`, and the try/catch around the earlier setup stays where it is. Nearby code in the file list screen and view model is getting the same kind of tidying: redundant casts removed and parameters renamed to describe what they hold. This dialog follows that style.

Tests should pin down behaviour that must stay the same. After `initData` the title, content, cancel and confirm texts come from the same string resources. The cancel and confirm colours are the parsed values. Clicking confirm still reaches `callback.onConfirm()` through the existing listener. The dimension helper should still throw for a non-Float target type and still return the integer value otherwise. A compile of all modules will catch any caller still using the old class name or `flagValue`.